The setProperties method in the abstract line chart factory is harder to read than it needs to be. It copies the `element` parameter into a redundant local `line`, and it holds the point dimension in a variable named `tempValue2`, which says nothing about its purpose. I want the method tidied so its intent is obvious, with exactly the same runtime behavior for every color and point-dimension case.

In setProperties, after calling super, the method assigns `element` to a final local `line` of type ILineChart and makes every setter call through it. Because C extends ILineChart, `element` already exposes setConnectorColor, setCoordinateAxisColor, setPointColor and setPointDimension, so the alias is pure noise. I will call the setters directly on `element`. The point dimension sits in `tempValue2`, a name that only tells you it came after `tempValue`. I will rename it `pointDimension` to match what it holds. I am deliberately not merging it into `tempValue`, because one is a Color and the other a Byte.

Nothing else about the logic changes. Each color still falls back to its ILineChart default when the data returns null, since the setters reject null. A null Byte still selects DEFAULT_POINT_DIMENSION, and a non-null Byte is still unboxed and passed on. Out-of-range values are still left for the setter to reject, per the existing comment. I am not adding range checks or making other behavioral tweaks here. Existing tests, if there are any for this factory, should keep passing unchanged. A test that is useful either way would check that null colors and a null dimension produce the defaults, and that a provided dimension reaches the chart as given.